The print manager still reads its operating mode and app version from the old `settings.AppSettings` class. The rest of the app is moving those reads onto the current settings and licensing classes in `app.settings3`, and this file is one of the last holdouts. It keeps the old class in use and leaves two places that can disagree about which mode is active. All mode-dependent printing should read from the same current source, with exactly the same results as today. That covers the printer chooser, escape sequences, invoice and voucher forms, deposit vouchers, add-on texts, reports and PDF output.

Right now PrintManager2 decides almost every printing detail from `AppSettings.getMode()`. The invoice printer chooser opens only when more than one printer has invoice printing enabled, the mode is 2 and `AppSettings.getAndroidVersion()` is at least `VERSION_3_5`. Escape sequences are turned on with `useEscapeSequences = (mode == 2)` in the invoice, payment, deposit voucher, add-on, report and DaldaFen paths. The printer's effective invoice form and its `invoicePrintFormCustom` text are used when the mode is 2 or 3, and the fallback branch handles every other mode. Deposit vouchers need a mode other than 0 plus `SettingKey.ENABLE_DEPOSIT_HANDLING`. The voucher path copies the mode into a local `mode` and branches on it, as its comment describes.

The issue is where these values come from, not the logic itself. The import is `settings.AppSettings`, which sits outside `app.settings3`, while the neighbouring imports (`AndroidVersion`, `PaymentMethod`, `SettingKey`) already live there. The related files make the same move. TasksActivity, ProductsActivity and DigitalReceiptDriverManager all swap their mode, edition and version reads to `LicenseManager.getLicensedCount()` and `LicenseManager.getLicenseVersion()`. Plain setting values such as currency, country and scale driver move to `SettingKey`. For PrintManager2 to stay in step, it has to read from `LicenseManager` too.

I'll do a strict one-to-one substitution. `getMode()` becomes `getLicensedCount()` and `getAndroidVersion()` becomes `getLicenseVersion()`, and every comparison stays exactly as it is: `== 2`, `== 2 || == 3`, `!= 0`, and `isAtLeast(VERSION_3_5)`. I could also fold the repeated checks into a helper, or read the value once at the top of each method. That would be a behaviour-neutral refactor mixed into a migration, and it would make the change harder to verify against the other files. The voucher method already keeps a local `mode`, so only its initializer changes and its switch logic stays the same. The comments about modes 1, 2 and 3 remain true, because the numbers being compared do not change.

There are a few edge cases to keep in mind. Conditions like `getLicensedCount() == 2 || getLicensedCount() == 3` call the accessor twice, exactly as the old code called `getMode()` twice. If the value could change in between, the behaviour is no worse than before. The chooser condition still puts the cheap `invoicePrintPrinters.size() > 1` check first. The note that copy-only printers still go through the direct path does not depend on the mode source, so it still holds. The deposit path still requires both the mode check and the setting flag, and then also the per-printer `depositVoucherPrintEnabled`.

Beyond this file, the old `settings.AppSettings` import has to be gone everywhere before that class can be dropped. Other callers that are not part of this set probably still need a look. I also need to confirm that `LicenseManager.getLicensedCount()` returns the same numbering that `getMode()` used, since every threshold here depends on the values 0, 2 and 3 meaning the same thing. The same goes for `getLicenseVersion()` returning an `AndroidVersion` that is comparable with `VERSION_3_5`.

A test should cover each gate at the values that matter. It should check escape sequences on only at 2, and custom invoice forms used at 2 and 3 but not at 0 or 1. Deposit vouchers should be skipped at 0 and, with the setting and printer flag on, printed at any nonzero value. The chooser should open only with two or more invoice printers at value 2 with version exactly 3.5 or later, and stay closed just below 3.5. Voucher form selection should also be checked for modes 1, 2, 3 and another value.